The protected two-argument constructors on the proxy classes name their string parameter inconsistently: progid, clsid, id, intf, i, refIID and others. In every case the value is forwarded to the base Dispatch constructor as an interface IID. These names mislead subclass authors about what to pass. They should all say what the value really is.

In ILegendEntryProxy, the protected constructor taking an Object and a String calls its second parameter progid, then hands it straight to super(impl, progid). That is the Dispatch constructor the public form also uses. The public form passes the literal interface id "000208ba-0001-0000-c000-000000000046", and its doc comment says it uses the entry's interface id. The value is an IID, not a ProgID. The sibling four-argument constructor already calls its second parameter iid. Renaming to iid fixes the name and matches the convention already in the same file.

This is a pure rename of a parameter, so behaviour, signatures and binary compatibility do not change. Callers pass arguments by position, so no call site needs updating. The other proxies with the same mislabelling, such as GraphicProxy's clsid, PicturesProxy's CLSID and CalculatedItemsProxy's intf, get the same rename. Some doc comments still speak of a class id, like IDrawingProxy's, and probably need a look for consistency. A compile of the module is enough of a check; there is no runtime behaviour to test.